The fragments built on BaseViewDataModelFragment reach the shared view binding, context and view model through single-letter inherited fields (c, b and d). In the message screens and the coupon list, lines like c.swipeRefreshLayout or d.getMessageData say nothing about what they touch, which slows review and invites mistakes. These inherited members should have descriptive names, used the same way in every subclass. Nothing a user sees should change: refresh, paging, empty states and the mark-as-read request must behave exactly as they do today.

In the HD message fragment, the inherited members carry three roles. c is the binding: it is used for swipeRefreshLayout, recyclerView and toolbar. b is the context: it is passed to ContextCompat.getColor and to setStateViewLayout for body_activity_messagelist_empty_hd. d is the view model: it serves getMessageData in setGetData and getRead in setReadMsg, and setReadMsg also null-checks it. Each use makes sense only once you remember which letter means what. The sibling fragments have the same pattern: MessageDbFragment, MessageFragment and MemberCouponListFragment, which uses c.couponsRecyclerView, c.emptyNetwork.click and c.yjlqTv. So the cost is spread across every subclass.

The cause sits in the base class, which probably declares these fields under the short names. Renaming them there to mBinding, mContext and mViewModel fixes the problem once for all subclasses. One alternative is local aliases or getters in each fragment, for example a binding() accessor that wraps c. That would leave two names for one object and keep the base class as opaque as it is now. Another is to rename only this fragment's usages, but Java resolves inherited fields by name at compile time, so the base and every subclass have to move together anyway. The m-prefixed names match the existing mPageInfoUtils style in these fragments, so they fit in.

The change is purely mechanical, and the main risk is mapping a letter to the wrong new name. I'll check that each c becomes mBinding, each b becomes mContext and each d becomes mViewModel. That matters most at ContextCompat.getColor and setStateViewLayout, which need a Context. The null guard in setReadMsg must keep its meaning: with no view model, the tap still navigates but no read request goes out. The refresh-indicator calls must stay where they are. That covers setRefreshing(true) after next() on load-more fetches, setRefreshing(true) after reset() on pull-to-refresh and on the "hd" LiveEventBus signal, and setRefreshing(false) in onCompleted, onFailure and onSuccess. ImmersionBar's titleBar still gets the toolbar in both onViewCreated and showFragment.

Beyond this file, the base class has to change along with every subclass that touches these fields. That includes the other message fragments and the coupon list fragment, plus any others that use them, which a project-wide search for the old field names should find. Since a leftover reference simply fails to compile, the build itself is a reliable checklist. Reflection or generated code that reads these fields by name would not be caught that way, so that still needs a look. Comments that mention the old letters should also be checked so they don't mislead readers.

Behavior should not change at all. The adapter setup through helper.getAdapter(), enabling the state view, the item click flow and the "Live_message_tab_tabmsgnum" post on every fetch all keep the same logic. Only the receiver names change.

For verification, a clean compile of the module is the first gate. After that, a test or manual pass should confirm the following. Pull-to-refresh shows and hides the spinner and replaces the list. Load-more appends and shows the trailing error state on a non-first-page failure. An empty result shows the HD empty layout. Tapping an item sends a read request when the view model is present. The coupon list should still toggle swipe-to-refresh from the first visible row's position, and should still retry from the empty-network click.